The max MET day details screen toggles the visibility of its views through the base fragment's `show(view)` and `hide(view)` helpers. It works, but it reads differently from the way visibility is handled elsewhere, and long blocks of wrapper calls are hard to scan. I want this fragment to use the project's View extension style, where the view comes first, e.g. `mBinding.cardioAvgView.show()`. The screen must behave exactly as it does today. The aim is consistency and readability, and it moves us toward retiring the fragment-level helpers.

Right now `MaxMetDetailsDayFragment` calls `show(...)` and `hide(...)`, which it probably inherits from `BaseDetailsFragment`. There are three places. The `recordsEvent` observer reveals `progressBar`. In `showRecords`, the branch with a max MET value hides the two `epocEmptyView` views and shows the cardio avg, level, unit and message views, and the opposite branch reverses that. The no-data path sets the progress bar levels to 0 and shows the empty views while hiding the cardio views.

There is no bug here. The goal is to express the same toggles as View extension functions, `view.show()` and `view.hide()`. I keep each call's target and direction exactly as it is, so every view ends up in the same state on every path. I need to check that the extensions exist and are imported. I also need to confirm their semantics match the base helpers. In particular, `hide()` has to use the same visibility constant the base helper used, either GONE or INVISIBLE, or layout spacing could shift. If the base helpers did anything extra, such as null checks or animation, the extensions must do the same. Otherwise the swap quietly changes behavior.

I considered keeping the base helpers and only renaming them, but that keeps the fragment-centric style and does nothing for consistency. I also considered setting `isVisible` directly, which is more verbose and mixes styles. The extensions read best. Other fragments that call the base `show`/`hide` probably need the same conversion, and once nothing calls those helpers they can be removed from `BaseDetailsFragment`. Until then, I have to make sure the names don't clash: inside the fragment, a bare `show(x)` and an extension `x.show()` resolve differently, so mixing them is fine. Still, it's worth checking that no ambiguous overload appears.

For tests, the useful thing to pin down is visibility state. With a max MET present, the cardio views are visible and the empty views are not. With no data or no value, the reverse holds. The progress bar becomes visible after any `recordsEvent`. These assertions should pass unchanged before and after the swap.